The overridden methods in MeasurementBridge take parameters named str, str2, bundle and z. This says nothing about what each argument is, so a caller or reviewer has to trace the delegate to learn what goes where. Give these parameters descriptive names (origin, params, name, includeInternal) so the bridge's API explains itself. Behaviour must stay exactly the same.

MeasurementBridge is a thin forwarder. Each override, such as logEvent, clearProperty, getPropertyList, getPropertyMap, getMaxCount, beginExposure and endExposure, passes its arguments straight to delegate in the same order. The names str, str2, bundle and z hide the meaning. The router code that handles logEvent validates the first string as an origin and the third as an event name, and it checks for "clx" and "_ae". That means logEvent's arguments are origin, a Bundle of params, and name. I plan to use the same convention across the other methods: origin first, then name, with includeInternal for the boolean in getPropertyMap. getMaxCount takes an origin, and beginExposure and endExposure take a name. The router is getting the same origin/name wording, so the two should read consistently.

Java parameter names don't affect overriding or the call order, so this is purely a readability change. Renaming only the parameters leaves signatures, argument order and the delegate calls untouched. I want to keep AbstractMeasurementBridge's own parameter names in line too, and that still needs a look. The boolean name is the one I'm least sure of, so I'll check how the delegate uses it. A test doesn't need new behaviour. At most, a forwarding test can check that each method passes its arguments to the delegate in the same positions.